The operator list item layout now names its variable `viewModel` and its buttons `primaryButton` and `secondaryButton`, and the item state no longer wants the click listener. The adapter's bind code still uses the old names, so it needs to be brought in line for the list to build and bind.

Right now the bind method in `OperatorAdapter` casts itself to `OperatorListAdapter` and takes the `OperatorModel` at the bound position. It builds an `OperatorItemState` from that model and `adapter.listener`, and sets it through `binding.setState`. It then attaches an `OperatorButtonClick` to `binding.btnPulsa` with code 0 and to `binding.btnKuota` with code 1. Other files changed along with this one, probably the item layout and `OperatorItemState`, so those generated binding members and the constructor signature likely no longer match. I'll pass `position` to `OperatorItemState` in place of the listener, call `setViewModel`, and point the two buttons at `primaryButton` and `secondaryButton`.

The click wiring stays the same. Code 0 still means pulsa and 1 means kuota, and the position is still fixed at bind time. I need to check that `primaryButton` really is the pulsa button and `secondaryButton` the kuota one, because a swap would quietly invert the two actions. I also need to see whether `adapter.listener` is still used anywhere else. A test should bind one item and click each button, then check that the pulsa click gives code 0 and the kuota click gives code 1 with the right position and item.